In the nearby places list, a result without an address sometimes shows another place's address. This happens because rows are recycled and the old text stays in place. Each row should show only its own address, or an empty address line when the place has none.

In onBindViewHolder, the name is always set from getPlaceName(), but addressText is only written when getPlaceAddress() is non-null. Since the RecyclerView reuses holders, a holder that earlier showed a place with an address keeps that text when it is rebound to a place whose address is null. The user then sees a stale, wrong address. The fix is to write to addressText on every bind, using the address when present and an empty string otherwise. An else branch would do the same job, but a single conditional expression keeps the assignment unconditional and clear.

I'm leaving visibility alone. An empty string keeps the layout as it is, which is probably fine for now. A test should bind a holder to a place with an address, then rebind the same holder to one with a null address, and check that addressText is empty.